The chat SDK's JSON tests cover connection parsing but say nothing about the settings payload. That payload carries the widget's style colours, per-language UI texts and bot settings, and the backend often sends only part of it. Nothing currently checks that a partial response turns into usable domain values: that missing colours get sensible defaults, that missing languages come out as empty strings rather than nulls, and that absent flags and durations fall back to false and zero. I want a test that pins this behaviour down so a change to the mapping can't quietly break a chat screen.

The test class already decodes payloads with the SDK's shared gson instance and checks the resulting entities, for example a ConnectionResponse mapped through toConnection. The settings response is mapped into style, languages and settings by the toStyle, toLanguages and toSettings extensions in the domain mapper package. I don't want to restate the mapper's internals. I want one realistic, sparse payload that exercises its defaulting through those public entry points. So I'll write a JSON string with a settings block holding only id, name and typing_indicator, a style block holding only color_background, and a text block holding only a placeholder in en and sv.

The test needs to show both sides of each mapping. A supplied value has to pass through unchanged: the background colour, the id of 5, typingIndicator true, and the en and sv placeholders. Missing values have to land on their defaults. The header text should come out as #FFFFFF and the header background as #000000. The nb and nn placeholder entries should be empty strings, which means the language map always has all four keys. useBubbleOutline should be false and typingDuration 0. There is one deliberate asymmetry: a text group that is missing entirely, such as deleteButton, should stay null rather than turning into a map of empty strings. I'll assert that too, so the distinction can't drift.

Gson leaves absent fields null and ignores Kotlin defaults, which is why this behaviour belongs to the mapper and the test goes through it. The new imports are the three mapper functions and SettingsResponse. Nothing in production code needs to change for this.